TabbedMainActivity registers a local broadcast receiver for "tokenReceiver" when it is created, but it never removes it. Each destroyed activity stays registered with LocalBroadcastManager and can still receive token broadcasts. It should stop listening once the activity is destroyed.

Right now tokenReceiver is registered in onCreate with LocalBroadcastManager and reads the "token" extra. Nothing unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver. The receiver is an anonymous inner class, so that reference also pins the whole activity. After a rotation or a finish, the old instance leaks and still handles token broadcasts. The existing onStop only calls super, so the matching teardown belongs in onDestroy. That pairs with the registration in onCreate. Moving both into onStart and onStop would change when tokens are received, and I don't want to change that. I unregister before calling super.onDestroy and update the field's doc comment to describe the full lifecycle.

A test should build the activity with Robolectric, run setup and then destroy, and check that LocalBroadcastManager no longer lists activity.tokenReceiver. The manager has no public query for this, so the test probably has to read its private mReceivers map through reflection.